The immersive-mode handling in `onWindowFocusChanged` sets the system UI visibility with the bare number 5894 and checks the API level against a literal 19. Nobody can tell which flags are applied. The same behaviour is wanted, written so that readers can see and safely adjust which bars are hidden.

When the window regains focus on API 19 or later, `onWindowFocusChanged` passes 5894 to `mDecorView.setSystemUiVisibility`. That number is 0x1706, which is the sum of six `View` flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will OR those named constants together so the value stays exactly the same. I will also compare against `Build.VERSION_CODES.KITKAT` rather than 19, since that is the level where IMMERSIVE_STICKY first appears.

This is a readability change, not a behaviour change. The focus condition stays as it is, and devices below KitKat still get no flags, as the existing comment says. I check that the ORed expression equals 5894, because dropping or swapping a flag would quietly change how the bars behave. A test, or a quick on-device check, should confirm that the flags passed equal 5894 when focus returns on API 19 or later, and that nothing is set below that level. `View` probably needs an import if the file does not already have one.